The fragment class names no longer match what the screens do. The dashboard fragment is really the app's home screen, and the class called CategoryFragment holds the item edit screen. Names should match each screen's role, with no change in behaviour, so the code is easier to follow.

LastNeededItemsCallback holds its owning fragment in the `owner` field, typed as DashboardFragment. Its onResult logs through that fragment's static LOG and checks `owner.isAdded()` before posting work. SelectLastItemsRunnable reaches back through `owner.owner`: it compares `cache.cachedItems` and calls the static `updateNeededViews`. When the dashboard fragment takes its new home name, every one of these references has to follow. A plain rename is enough, because the helper classes only care about the type's static members, its cache and its attachment state. I keep the constructor parameter name, since it is local and changes nothing. The log message text stays exactly the same.

The same pass moves the edit screen body into its own class and reuses the category name for the category grid. Anything that looks up these fragments by class or tag probably still needs checking. That includes navigation code, manifests and layouts. A build plus a quick run of the home screen should show the needed items still load, and that the cache check still skips re-creating views when the list has not changed.